Leaving a room currently posts a leave event under an old event package that the session-closed handling no longer listens on, so the room's session may not be cleaned up after a local leave. Leaving should trigger the same idle/session-closed cleanup that a server "session.closed" notification does, with the event packages consistent across handlers.

Right now LeaveRoomHandler imports its own LeaveEvent from the events package. After leaving, it posts a second, fully qualified LeaveEvent from events.event, carrying the roomId and a null session, and a comment explains why the name is fully qualified. The session-closed path has moved over. SessionClosedHandler now builds a ConferenceIdleEvent, and ConferenceCloseHandler is typed on ConferenceIdleEvent. That handler ends any session, then clears membership and cached SBC info. So the LeaveEvent I post here probably reaches no handler, and a local leave skips that cleanup.

The fix is to post ConferenceIdleEvent(roomId, null) from event.call, so local leave and server close share one cleanup path. I'll also point the handler's own LeaveEvent import at the event package. The null conference id is intended, and ConferenceCloseHandler keys on getRoomId, so a null session should be fine, though that still needs checking. A test should post a leave, then assert that ConferenceCloseHandler runs for that roomId and that membership and SBC info are cleared afterwards.